The video playback service no longer compiles against the ExoPlayer version the project is moving to. Its player listener still overrides the old callback signatures: video size changes passed as separate width, height, rotation and pixel ratio, track changes passed as track group and selection arrays, and errors typed as ExoPlaybackException. The service needs to build and behave as before on the newer library. Separately, when the user taps stop in the playback notification, the service leaves foreground but the video can keep playing. Stop should actually halt playback.

The service's Player.Listener overrides three callbacks in their legacy forms. In the newer ExoPlayer API those signatures are gone, so the overrides no longer override anything and the build fails. onVideoSizeChanged now takes a single VideoSize, onTracksChanged takes a Tracks object, and onPlayerError takes PlaybackException. The bodies barely use the old parameters. The size callback only forwards onVideoSizeChanged() to videoServiceCallback, and onTracksChanged is empty. So I can swap in the new parameter types and leave the bodies alone. The imports need the same treatment: drop ExoPlaybackException, TrackGroupArray and TrackSelectionArray, and add PlaybackException, Tracks and VideoSize.

For onPlayerError, the body keeps its once-per-server and spacing throttling. I need to confirm it doesn't call anything specific to ExoPlaybackException, such as type or renderer accessors, since those aren't on the base class. If it does, I'd check for the subclass at runtime rather than widen the listener.

The other fix is in the command handler. Today "ACTION_STOP" only calls requestStopForeground(), so the notification goes away but the player may keep playing audio in the background. I'll call pauseVideo() before requestStopForeground(). Pausing rather than releasing the player keeps state intact if the UI is still bound and the user resumes. I should still check how pauseVideo behaves when nothing is loaded.

Tests should pin down three things. An error event still reaches the reporting path with the new exception type. A size change still notifies the callback. Delivering ACTION_STOP leaves the player not playing as well as out of foreground. Other SimpleExoPlayer call sites probably need the same API review.